The post, video and photo pages should all share one base for their comment list: the item shown as the list header, paged comments and threads, and a bar for commenting as yourself or as a community, replying, liking, editing and deleting. Post and video pages are being moved onto that common base. The photo page still uses the old names for the list adapter, the input bar and the sender and reply state, so it no longer fits. It should behave like the others: hide the bar until the photo loads and respect moderation rights.

Today the photo page reaches into its parent for a `commentsAdapter` and a `commentInputPanel`. It looks up a comment for editing with `getComment`, and when sending text or a sticker it passes `senderAccount` and `replyTo` to the send call. The shared comment base now being introduced exposes different members. The adapter is `adapter`, the bar is `commentBar`, and the reply target is `selectedId`, described as the comment replied to, 0 for none. The post and video pages are already being switched to these names, with `findComment` on the adapter and `setLoadState` for permissions. So every reference in the photo page has to follow, or it will not build against the new parent.

The job is mostly a rename, but I want the semantics to line up, not just the spelling. The bar starts hidden in the setup path and is shown after the photo loads, only if `post.can_post_comment` is set. That stays the same, just on `commentBar`, and still via `post(...)` so the change happens after layout and the activity can refresh its options menu. The options menu shows attach, and delete only when `canModerate()` is true. It does this only while the bar is visible, and report appears when the user cannot moderate. That logic carries over unchanged onto `adapter`.

Editing a comment now goes through `adapter.findComment(id)`. The video page is moving the same way, away from pulling out raw text and toward passing the full comment to `IntentFactory.openCommentEditor`. For the photo page the call already passed a comment, so only the lookup name changes. I should still check that `findComment` takes the same kind of key the menu hands to `editComment`, whether id or position. The post page calls its argument a position, and the photo page calls it an id.

The send paths are the part I'm least sure of. The old sender account and reply-to arguments become `selectedId` and `mode`, in those slots. `mode` is probably declared further down in the base, and I need to confirm what it holds. I also need to confirm that the send call's parameters really expect those values in that order. If the call wants a sender id first and a reply id second, passing `selectedId` first would swap their meaning. I'll read the signature before settling this rather than trusting the position.

Other pieces to keep consistent: `setPostHolder` and the like toggling call `notifyDataSetChanged` only when the adapter exists. `setLikesCount` calls it unguarded, as before. I'm not adding a guard there, but it is worth noting it assumes the view has been created. The base also seems to replace some header and listener callbacks; the video page renames `hasCache` to `isHeaderVisible`. So the photo page probably needs its header-visibility override renamed as well, and I still need to look for that in the rest of the file.

A test should open a photo whose post allows comments and check that the bar appears, and check that the bar stays hidden when commenting is disallowed. It should check the delete and report menu items for an owner or admin versus an ordinary viewer. It should edit a comment and confirm the editor receives the right one. Finally, it should send a reply, and a comment as a community, and confirm the request carries the intended reply target and sender.